The paging list framework is getting clearer names and a typed request, and the recommend-stream fragment needs to move to that vocabulary. Today it still builds its list through the old "template" names, including the misspelled generateViewTemple hook. Its request factory returns an untyped request, and it uses the old stream adapter and timeline refresh event. The fragment should compile against the renamed framework and keep its current behaviour. The first page remembers the top item. A manual refresh announces new content only when the top item changes. Stopping the fragment still tidies up the adapter if one exists.

Right now C2CRecommendFragment overrides generateViewTemple and returns an anonymous ListViewTemplate<StreamItem, TimeLineResult>. That template's generateRequest returns a raw FrameRequest. Its generateAdapter builds a StreamAdapter, keeps it in streamAdapter and returns it as a BaseListAdapter<StreamItem>. The first page's result records firstItemKey from getItemKey of the top moment. getManualTimeLineResult compares the new top key with that stored key. When a key is already stored and it differs from the new one, it posts a TimeLineRefreshEvent(-1) and updates the key. onStop forwards to streamAdapter.onStop() when the adapter exists.

The framework underneath is being renamed around the idea of a view strategy. The template classes become ViewStrategy and ListViewStrategy. The hook becomes createViewStrategy, which also drops the "Temple" typo, and the other hooks become createRequest and createAdapter. The request type becomes DataRequest<TimeLineResult>, so the result type is checked at the hook. The list adapter base becomes BaseDataAdapter, and PageModel now implements ListModel in place of ListContainer. This fragment will not compile until it follows. The stream adapter's counterpart is TimelineAdapter in the stream package, the event class is VideoResetEvent, and the item-id helper is getStreamItemId. I'm moving the fragment to all of these names. I'm also renaming its own members, streamAdapter to adapter and firstItemKey to topMomentId, and updating the comments, which still speak of a template.

I'm keeping the logic exactly as it is rather than reworking the refresh detection. The null check on the stored id still means the first load never posts an event. An unchanged top item still posts nothing. The stored id still moves only when an event is posted. The payload stays -1. An empty or null result still leaves the stored id alone in both callbacks. createRequest keeps delegating to createPageRequest, so paging stays the same.

The adapter is the edge I need to watch. It stays null until the strategy calls createAdapter, so onStop must keep its null guard. TimelineAdapter exposes clearLikes instead of onStop, so onStop now calls that. I still need to check that clearLikes does the same cleanup the old onStop did. Another fragment in this same refactor had to write SearchResultRecipeFragment.this.recyclerView inside its strategy subclass. So I should confirm that the bare adapter assignment inside the anonymous ListViewStrategy reaches the fragment's field and not a same-named member of the strategy. If it hits a strategy member, onStop will always see null. Where adapter and topMomentId are declared, here or in C2CTagFragment, their types also need to match TimelineAdapter and String.

Outside this file, the fragment relies on several pieces that have to exist under the new names. TimelineAdapter must still take the activity, a null list and the fragment twice as its two listener arguments. VideoResetEvent must accept the int. Every subscriber that handled TimeLineRefreshEvent must now listen for VideoResetEvent, or manual refreshes will quietly stop resetting video playback. Other ViewTemplate subclasses in the project probably need the same migration.

A test should pin down the refresh rules. A first load followed by a manual refresh with the same top moment posts nothing. A different top moment posts exactly one VideoResetEvent and updates topMomentId. A manual result that arrives before any stored id posts nothing. For onStop, the test should check that it does not crash before the adapter exists. After createAdapter has run, it should check that onStop reaches clearLikes on the same instance the strategy got back, which also shows the field is assigned on the fragment.